The add-device intro screen no longer builds. Its code still uses old names for several views in its layout and in the shared title bar: the agreement checkbox and its row, the next button, the main icon, the "unheard voice" text, the three-tip block and the right title icon. It also calls two base-activity helpers, one that swaps the right icon and one that plays the intro video, by names the base class no longer offers. The screen should compile against the current layouts and base class. The checkbox, next button, mode popup, video and per-device-type setup should behave exactly as before.

Right now InitAddActivity reads its views through getBinding() with names like checkboxIcon, nextButton, icon, unheardVoiceText, threeTip and checkboxLayout. It reads the title-bar image as getBaseBinding().rightIcon. It calls updateRightIcon in the three mode handlers and playVideo in showVideo. The generated InitAddBinding and the base binding now expose different names, and the base class probably does too. So every one of these references is a compile error rather than a behaviour bug. The sibling InitNextActivity already uses ivIcon, llCb, btnNext and searchPrompt, which tells me which naming scheme the layouts follow now.

The cause is a naming mismatch, not a logic problem. I want a pure rename. The checkbox becomes ivCb and its row becomes llCb. The next button becomes btnNext and the icon becomes ivIcon. The unheard-voice text becomes tvUnheardVoice and the included tip block becomes viewThreeTip. The title-bar image becomes ivRightImage. The two helper calls become setRightIconResource and toggleVideoPlayback. I could rename the layout IDs back to the old names or add alias getters in the base class. But other activities, such as InitNextActivity and the bind-status screen, are being moved onto the current names in the same pass. Reverting the layouts would break them, and aliases would leave two names for one thing. I'll update this file to match the layouts and leave the layouts alone.

Some names do not change. The included DeviceNameTipsBinding keeps its inner fields initText1, initText2, initText3 and deviceNameTips3. InitNextActivity's bindFailLayout is moving to those same names, so they look current. searchPrompt and ivVideo also keep their names. I need to be careful not to rename those by accident while editing the lines around them.

Behaviour must not move at all. toggleAgreement still flips the checkbox's selected state and mirrors it onto the next button. onNextStep still proceeds only when the next button is selected. The popup still anchors below the right title image with the -350, 0 offset. The QR, AP and wire handlers still store bind types 1, 2 and 5, which getDefaultBindIcon relies on, and still set the same drawables. In initData the three device-type branches keep their strings, visibility changes, titles and playSound pairs. That includes the null checks around threeTip in the type 8/9 branch and hiding deviceNameTips3 in the charge branch. I'm only changing which field is read, not what is done with it.

Beyond this file, I still need to check that BaseActivity really offers setRightIconResource and toggleVideoPlayback with the same argument types as the old calls: a drawable resource id and an ImageView. I also need to confirm that the base binding's title image is ivRightImage. The other screens in this flow, CloudChargeActivity, InitNextActivity and BindDeviceStatusActivity, are moving to their own current names at the same time, so the module should compile as a whole once they are all done.

For verification, the first check is that the module compiles. After that, an instrumented or manual test should confirm a few things. Tapping the checkbox toggles the next button's selected state. Device types 8 and 9 hide the checkbox row and preselect next. The charge branch shows the tip block with the third tip hidden. Each popup entry sets bind type 1, 2 or 5 and swaps the right icon. Tapping the video image still plays the intro.